The login path in the JuHe SDK class reads the package id from juhe_config.xml into a throwaway local and then reaches back through getInstance() to apply it, which is needlessly roundabout inside the class itself. Tidy it so the code is simpler to read. Login must behave exactly as it does today.

On each login the code stores the callback in loginCb, reads "JuHe_Package_Id" from juhe_config.xml into a local string, and passes it to doJuHeSetNewPackageID through getInstance(). The comment says this id replaces any id set earlier, and that must stay true. The local is used only once, and going through getInstance() from inside the class is noise. I'll pass the read value straight into an unqualified doJuHeSetNewPackageID call. I'm keeping the method rather than assigning a field directly, so any extra work it does still runs. This is the same kind of cleanup going into the splash activity: a plain this instead of SplashActivity.this, and cls declared where it is assigned.

The one real risk is the receiver. An unqualified call runs on whichever object the login method runs on, or statically. I still need to check that login is only ever reached on the singleton, or that doJuHeSetNewPackageID is static. Otherwise a stray instance would keep its own id. A test should check that after login the active package id equals the config value, even when a different id was set beforehand.